When a CJCItem has no background drawable configured for its selected or unselected state, switching that state fails, because getDrawable is called with resource id 0. Items without backgrounds should still change state and update their text color normally.

Today, in CJCItem, both selected() and unselected() always call tv.setBackgroundDrawable(App.res.getDrawable(...)) with selectid or unselectid. They then set the text color to white_6f or black_4e4e4e. If an item was never given a drawable id, the field is probably left at 0. Resources.getDrawable(0) throws a NotFoundException, so the state change aborts before the text color is applied. I want 0 to mean "no drawable configured" and skip the background call in that case. The text color update stays unconditional.

I prefer a guard at the point of use over giving every caller a default drawable. Some items may legitimately have no background, and a guard also covers any other path that leaves the id unset. One consequence is that when an id is 0, whatever background the view already has stays in place rather than being cleared. That seems acceptable for this case, though it is worth checking whether any caller relies on the background being reset. A test should build an item with selectid and unselectid both 0 and call selected() and unselected(). Neither call should throw, each should apply its text color, and items with non-zero ids should still get their drawables.